The DeepLinkHelper tests under Robolectric should not depend on the app's own Application class to start up. The SDK files are a plug-in that nothing in the app initialises. Each test should run against a plain Android Application so it sets up the same way as the ad SDK tests.

DeepLinkHelperTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever Application the manifest names. The SDK classes under test are a plug-in, and nothing in that app class starts them, so the custom application gives these tests nothing they need. It probably just drags in unrelated startup work that can fail or slow the run. The ad SDK test class is moving to @Config(application = Application.class) for the same reason, and this test should match it.

I'm pointing the class-level @Config at android.app.Application rather than stubbing out parts of the app's startup. A plain Application needs no knowledge of what the real one does and stays stable if that class changes. The change is just the annotation plus imports for Application and Config. The existing dialog and activity assertions should pass unchanged. It's still worth checking that none of them relied on state the app's Application set up.